Two test classes, SettingsTest and LeaveAppTest, each keep an identical private helper that checks whether the menu track is playing. The copies can drift apart. Other tests should be able to make the same check without writing a third copy.

Today SettingsTest has a private instance method, and LeaveAppTest has a private static method, that both read SoundManager's static "music" array through reflection and return whether its first entry is playing. The logic is identical; only the modifiers differ. Both classes extend GameTest, which already holds helpers such as gun() and get(). So the natural home is a protected static helper there, with a note that it reports the real playback state regardless of the music switch. Static keeps LeaveAppTest's method reference valid, so it becomes GameTest::menuMusicPlaying. SettingsTest's unqualified calls still resolve to the inherited method.

The Music import moves into GameTest, and the two subclasses drop their copies and their now-unused imports. I am not touching the check itself: it still looks only at index 0. The existing tests cover the move. SettingsTest's switch test and LeaveAppTest's resume wait should behave exactly as before.